The workflow code looks up the role, department and user candidate lists for the next task by gluing a task or outcome name to the hand-typed suffixes "roleList", "deptList" and "userList". Each spot repeats the same text, so one typo or rename silently breaks the lookup. The names should be defined once and shared, with behaviour unchanged.

In GetNextPersonImpl, the method that resolves a todo's candidates reads three execution variables named as the task name plus "roleList", "deptList" or "userList" and hands them to getUserByRoelDeptUserIds. The variable-definition scan also compares each VariableDefinitionImpl name against outComeName plus the same three literals. It then puts the evaluated init expression into varMap under the name with the outcome prefix cut off. WorkflowAction builds the same names for getPDVariableValue, yet it already uses USER_LIST and ROLE_LIST as session attribute keys. So the suffix is spelled out in several places while a shared name is already in use beside it. I want every lookup to build names from ROLE_LIST, DEPT_LIST and USER_LIST, the same constants WorkflowAction uses.

This holds only if those constants resolve to exactly "roleList", "deptList" and "userList". Process definitions declare variables under those names, and the keys left in varMap after substring are those suffixes. I still need to confirm where the constants live and that GetNextPersonImpl can reach them. I also need to check that any readers of varMap or the session values still see the same keys. A test should pin down that, for a sample definition with these variables, both the execution-variable lookup and the varMap keys come out the same as before.